Logging in from the login screen only half works. Tapping the proceed button does nothing, so a user cannot start a login at all. When the server rejects a password, the screen quietly resets and shows no message, so the user never learns why the login failed. Pressing proceed works as follows. Correct credentials open the main screen. A rejected password shows the server's own message as a toast and keeps the login screen open. An empty field sends nothing and shows the usual prompt to fill in both fields. Tests should cover all three cases.

Right now `AuthViewModel.onLoginSuccess` casts the result to a retrofit `Response` and reads `LoginResponse` from `body()`. If there is no body or no access token, it calls `navigator.bind(null, null)` and stops. On a refused password the server probably answers with a non-success status, so `body()` is null and the user sees nothing. The reason sits only in the error body, which this path never reads. The existing test works around a second gap. The proceed include has no view that calls `onProceedClicked`, so the test calls that method directly.

I will not patch `onLoginSuccess` in place. `LoginResultHandler` already does the fuller job. It parses the error body as `ErrorLoginResponse`, on success it saves the account and logs in, and when the success body lacks tokens it shows the "Проверьте правильность…" text. For a server error it builds a message that ends with the error name and the status code, logs it to analytics, and counts consecutive failures in `tokenState`. So `onLoginSuccess` should just delegate to it.

The handler does not line up with the view model as it stands, so it needs some fixes:
- Read the gson through `getGson()`.
- Map the Kotlin class with `JvmClassMappingKt.getJavaClass`, and use gson's `Primitives.wrap` for the wrapper type.
- Save through `pfdoAuthenticator.addOrUpdateAccount`, which is the same call `onLoginSuccess` makes today.
- Take the status from `result.code()`.
- Log through `Logger2`.
- Call `navigator.bind` directly with the "Проверьте правильность…" text and null.

The handler treats `tokenState` as a counter, but the view model builds it as an `ObservableField`, so it becomes an `ObservableInt` that the handler reads with `get()`.

The message also has to reach the screen. `BaseViewModel2.showError` and `showInfo` go through `ToasterHost.toaster`. I want them to go to the current `ScreenContract2`'s `bindingHolder`, with long toasts for errors and short ones for info. That makes the message a real Android toast that Robolectric's `ShadowToast` can see. I still need to check that `LoginActivity` is a `ScreenContract2` and that its holder's toast methods behave as expected.

For the button, `IncludeLoginChooseBinding` gets an `AppCompatButton` from binding index 1, so `mapBindings` now expects two views. The binding implements `IndexedClickListener.IndexedClickCallback`. `executeBindings` attaches the listener only when the full-rebind flag is set, and `onItemClick` forwards to `viewModel.getNavigator().onProceedClicked()`. It is a no-op when there is no view model or no navigator. The layout itself also needs a view with that id, and that still needs checking.

The tests should go through the real button. A helper fills both fields, calls `performClick`, and then runs the looper in 50 ms steps, at most 200 times. It stops as soon as either a screen has started or a toast has appeared. A wrong-password run would otherwise wait for an activity that never comes. The private idle helper gives way to a shared `SignedIn.idle`, which I need to confirm exists. The wrong-password test checks three things: no activity starts, the toast starts with "Неверный номер сертификата или пароль.", and the screen is not finishing. It uses `startsWith` because the name and code are appended to the message. I reset `ShadowToast` before the empty-password step, so the earlier toast cannot end that step's wait. That step then expects no activity and the resource string 2131886731. The happy-path test keeps its main-screen and `isFinishing` assertions.